The banner B waterfall load can report its outcome more than once. If the timeout fires at about the same moment an ad response or error arrives, the view may call the failure path twice, or report a timeout after a real result. Each load attempt should end in exactly one outcome, handled on the main thread, with the timeout analytics event sent only for a genuine timeout.

Right now the timeout observable from `Observable.timer` is subscribed on `Schedulers.io()`. Both its success and error callbacks set `hasResult = true` and call `loadFail("TimeOut")` straight from a background thread. They do this without checking whether a result already arrived. The response and error callbacks do check `hasResult` and return early, but they never set it themselves. They only unsubscribe `mTimeOutTimer`, and that can lose the race against a timer emission already in flight. So a timeout can follow a successful `responseList`, or a failure can be reported twice. On top of that, `loadFail` runs on a background thread while it probably touches views.

My fix is to make `hasResult` the single claim on the outcome and to touch it only on the main thread. In the timer callbacks I `post` to the view, and inside the posted block I check `!hasResult` before setting it and failing. In the response and error callbacks I set `hasResult = true` right after the existing early return, before unsubscribing. Unsubscribing alone is not enough, because of the in-flight race. An atomic flag would also stop the duplicates, but it would still call `loadFail` off the main thread. Posting handles both problems. The response callbacks probably already run on the main thread; I still need to confirm that. A test should check that a response arriving just before the timer fires yields no timeout event or `loadFail`. It should also check that a timeout blocks any later response from being handled.